When a shelf row is rebound, or a book's download was started by another client, the shelf view shows no progress and no final state for that download. Only the view that started the download hears about it, through a listener tied to that view. Any view showing a book whose download is running should follow its progress, completion and errors. Stale updates must not land on a row that has since been recycled for another book.

Today downloadBook builds an anonymous DownloadListener around the final BookView it is handed. That listener posts setProgress to the view and calls a private finished helper that sets book.completed (unless it is 2) and refreshes. The listener is tied to whichever view started the download and carries no check on the id. Two things follow. If the list recycles that view for another book, the old download's events paint onto the wrong row. And a view that binds to a book already downloading, because another client started it, never learns anything. The listener belongs with the view itself, so I move it into BookView as a public follower field. Its callbacks run on the view's thread through post and only act when the id equals the bound book's ssid. The provider then passes view.follower to download, and the DownloadListener import and the finished helper leave this class.

BookView also has to attach follower on bind, through BookDownloadManager's event adapter for BookDownloader.toDownload(book.ssid), when such an adapter exists. A test should pin down three things. Progress reaches a view bound after the download started. The completed state of 2 is kept. Events for an old ssid do nothing after the row is rebound.